Some local variables in the Garnetix engine have names that hide what they hold. The most obvious are a reflected constructor called `s` in the third-party platform loader and a string-resources class called `rawString` in the controller. They should be renamed so readers can follow the reflection code without tracing it, and behaviour must not change.

In `ThirdPlatformManager`, the loader builds a class name from the `com.garnetix.engine.thirdplatform.` prefix and the platform name. It looks up the constructor that takes a `Map`, stores it in a variable named `s`, and calls it with `conf.getParamMap()`. The single letter tells nothing about the value. In `GarnetixController`, `rawString` actually holds the nested `string` class found among `R.getClasses()`, and "raw" suggests the wrong thing. I rename them to `constructor` and `stringClass`. These names describe what is held, and they don't invent a new concept the code doesn't have.

This is purely local renaming. Each variable is scoped inside its method, so no callers or signatures change. The reflection calls, the exception handling and the `paltformList.add` are left exactly as they are. I'm not fixing the `paltformList` spelling here, because that field may be used more widely and would need a separate look. Other files with similar names probably get the same treatment. Existing behaviour tests are enough: platform loading and the string-field injection should work the same as before.